The class-path duplicate scan in ConfigClassPath has three problems. If a class-path folder has a space in its name, the percent-escaped URL path ("%20") is used as the file name, so the entry is not found. A jar whose manifest cannot be read is skipped but never closed. The duplicate-class report undercounts: the first clash against each source is dropped and the counts are one low. Classpath entries with spaces should resolve, jars should always be released, and every shared class should be reported and counted.

Today each class-path URL becomes a File through normalizePathName(url.getFile()). URL.getFile returns the raw, still-escaped path, so a folder named "My Libs" comes through as "My%20Libs" and the File points nowhere. I am passing URI.create(url.toString()).getPath() instead, because URI's getPath decodes the escapes. I am not using URLDecoder, since it turns '+' into a space, and that is wrong for file paths. One edge case needs a look: a URL whose text is not a legal URI, such as one holding a raw space, would make URI.create throw. Class-loader URLs are normally escaped, but I still want to check how those URLs are built.

In the manifest block, the IOException branch logs a trace and continues. That leaks the JarFile handle, which on some platforms also keeps the file locked. I close it before continuing. A failure while closing is logged as an error rather than thrown, so one bad jar does not stop the scan.

The collision logic only records a source with a count of zero the first time it clashes, and adds messages only from the second clash on. So the first duplicate against each source never reaches dupClasses, and the summary is one short. I am collapsing this into a single check: whenever the class came from a different jar, add the message and increment the count, starting from zero when the source is new. Tests should cover these cases:
- A folder with a space in its name resolves to an existing File.
- Two jars sharing one class produce one duplicate message with a count of 1.
- Three shared classes produce a count of 3.
- A class repeated within the same jar is still not reported.